In the metric detail helper, the two metadata lookups each spell out their key concatenation several times. The column metadata lookup builds the same "targetName|targetType|metricName|metricColumn" string once for the request-attribute read, again inside the cache key, and again for the request-attribute write. The metric metadata lookup does the same with its "MetricMetadata|…" key. If someone edits one copy and not the others, reads and writes quietly stop matching. I want each method to build its key once and reuse it, with the stored keys and behaviour left exactly as they are today.

Today getMetricColumnMetadata works in layers. It checks the HttpServletRequest attribute keyed by targetName, targetType, metricName and metricColumn joined with '|'. On a miss it checks the session-scoped CacheManager under "EMO-MetricColumnMetadata-" followed by the same four fields. After querying, it writes the result back to both places, using the concatenation typed out again. getMetricMetadata has the same shape. Its request key is "MetricMetadata|" plus the three fields, and its cache key is "EMO-MetricMetadata|" plus the same three fields. Each method therefore has one logical key written out three times. A comment already warns that the unprefixed column key must stay distinct from the "MetricMetadata|" keys, so the strings clearly matter and drift between copies would be costly.

The fix is to compute a local requestKey once at the top of each method and derive cacheKey from it. For the column method, cacheKey becomes "EMO-MetricColumnMetadata-" + requestKey. That produces the identical string because requestKey is exactly the four-field concatenation. For the metric method, cacheKey becomes "EMO-" + requestKey. Since requestKey already starts with "MetricMetadata|", the result is character-for-character "EMO-MetricMetadata|…". The setAttribute calls near the end then use requestKey too. I prefer locals over a shared static key-builder helper because that would add a new method for two call sites whose formats differ, prefix versus none. Locals keep the format visible next to the comments that explain it.

I have to check that the concatenation semantics stay the same. Each expression mixes String and char ('|'). Because the first operand is a String, or in the column case targetName, which is a String, every + is string concatenation and the char is appended as a character, not added numerically. That holds whether the expression sits inline or in a variable. Null inputs render as "null" in both forms, so that edge case is unchanged as well. The timeout, 3000000L passed through new Long(...).longValue(), stays as it is. The null guards before the writes and the JDBCUtil.close in finally are also left alone.

Nothing outside these two methods should need to change. Other code that reads these request attributes or cache entries by the literal strings would still find them, because the strings do not change. It is probably worth a quick search for such literal reads anyway.

A test should pin down the exact keys. For given inputs, it should assert that getMetricColumnMetadata stores under "t|type|m|c" on the request and "EMO-MetricColumnMetadata-t|type|m|c" in the cache. It should assert that getMetricMetadata uses "MetricMetadata|t|type|m" and "EMO-MetricMetadata|t|type|m". It should also check that a second call in the same request returns the request-scoped object without touching the cache. Finally, it should check that the two methods' request keys never collide for the same target and metric.